The layer editor's screen state is hard to work with and does not fully survive being saved and restored. The chosen color and blend mode sit apart from the selected pack they belong to. The one-shot flags the fragment observes have inconsistent names. The fragment also has no signal for several events it has to react to: search or pack changes, the edit picker or tools appearing, an object being created, and first initialization. The state should carry all of this, with clear flag names, and it must come back intact after a save and restore through a Parcel.

Right now `LayerEditorState` holds the screen and edit states, the search request, tags, edit commands, results and the selected pack. It also holds a loose `modifier: Pair<String, BlendMode>?` and a few booleans: `changeScreenState`, `updateToolAppearance`, `closeDialog` and `isColorFontTagSet`. The KDoc says the observer in the fragment resets the screen-state flag. Parceling is hand-written. Nested types are written by calling their own `writeToParcel` and read back with `SearchRequest.createFromParcel`, `TagItem.createFromParcel` and similar. The modifier goes through `writeSerializable`, and reading it back needs an unchecked cast to `Pair<String, BlendMode>?`.

The color and blend mode really belong to the pack the user picked, so I'm moving them into `SelectedPack` as `selectedColor: Pair<String, BlendMode?>?`, replacing its `hasChanges` flag. That lets me drop `modifier`, its serializable round trip, and the `android.graphics.BlendMode` import from this file. Whether a pack changed becomes a state-level flag, `isSelectedPackChanged`, next to the other one-shot signals. For consistency every flag reads as a predicate. `changeScreenState` becomes `isScreenStateChanged` and `updateToolAppearance` becomes `isToolAppearanceChanged`. `closeDialog` becomes `isDialogShown` and `isColorFontTagSet` becomes `isColorFontTagChanged`. The KDoc `@param` has to follow the rename. The new layer editor fragment also needs to react to the search request or pack changing, the edit picker or tools showing, an object being created and the first initialization. So I'm adding `isSearchRequestChanged`, `isSelectedPackChanged`, `isEditPickerShown`, `isEditToolsShown`, `isObjectCreated` and `isInitialized`, all defaulting to false.

For the nested types I'm switching to `parcel.writeParcelable` and `parcel.readParcelable(X::class.java.classLoader)!!`. This covers `SearchRequest`, `SelectedPack` and each `TagItem` and `LayerModifyButton`. Calling `createFromParcel` on the class directly depends on each type exposing it that way and on the exact field layout matching. That gets fragile now that `SelectedPack`, a `@Parcelize` class, gains a new field. The platform pair records the type and reads it through its CREATOR, so each nested class owns its own format. It costs a few bytes per item for the class name, which is fine for a saved state. I'm keeping the leading count ints for the lists and `writeSerializable` for `BaseContent` results, since those were not part of the problem.

The main risk is ordering. The read side fills the constructor positionally. The new booleans go after `projectId` and `isObjectLoaded`, seven `readInt` calls in total there, in the same order as the `listOf(...).forEach` on the write side. The order in that list has to match the declaration order exactly, or flags silently swap. `readParcelable` returns a nullable, and the `!!` is acceptable only because writing always puts in a non-null value. On newer API levels the class-loader overload of `readParcelable` is deprecated; I'll accept that for now, but it probably deserves a look later.

Other code has to follow. Reducers and the view model that set `modifier`, `closeDialog`, `isColorFontTagSet` or `SelectedPack.hasChanges` need updating to the new names and to `selectedColor`. The old `SelectedPackReducer` note about `hasChanges` no longer applies. The fragment observers must reset the renamed and new flags. I still need to check whether `closeDialog` and `isDialogShown` carry the same polarity at every call site, because the new name reads as the opposite of the old one.

A test should build a state with every boolean set to a distinct pattern. It should include non-empty tags and edit commands and a `SelectedPack` with a `selectedColor`, both with a null blend mode and with a non-null one. It should write the state to a Parcel, reset the data position and read it back through `CREATOR`, then assert equality with the original. A second case with all defaults guards the empty-list and null paths.